The chunked downloader misbehaves in two cases. When the server reports no usable content length (zero or negative), it still splits the file into chunks and starts tasks on nonsense ranges. When one chunk fails, listeners can get an error and then a success notification for the same download. Each download should end with exactly one clear outcome: an error whenever anything goes wrong, and success only when every chunk finished cleanly.

Today `ChunkDownloader` computes `chunkSize` as `contentLength / threadCount` and creates a `DownloadTask` per thread no matter what `contentLength` is. A missing length (probably reported as -1) or a zero length gives meaningless ranges. I want to catch that before the loop. In that case I post a `DownloadErrorNotifier` with an `IOException` that names the bad length, call `quitLooper()`, and return, so the looper shuts down as it does on the normal paths. Falling back to a single-stream download would also work, but that is a larger change. An explicit error is honest and simple to test.

In the tracker, `onError` counts a task as finished and posts an error. But if the last task to finish completes normally, `onComplete` still posts `DownloadFinishNotifier`. A `failed` flag, set in `onError`, lets `onComplete` skip the finish notification while still quitting the looper once `finishedCount` reaches `threadCount`. Each failing task still posts its own error, so several chunks failing still means several error notifications. Tests should check that a length of zero or -1 gives one error and no tasks, and that one failing chunk followed by successful ones gives no finish notification and the looper still quits.